When a user sets up a quick settings tile action, the screen tries to reload a saved shortcut and leaves the form empty until they hunt for a group. A new tile action should start by letting them pick a light group, provided the bridge has any.

Right now onActivityCreated checks the bridge resource store's groups and, if there are any, calls loadShortcut on the binder. That restores a previously saved shortcut instead of starting fresh. A tile binding is a new shortcut, and its first real input is which group it controls. So the sensible opening move is to show the group picker. The widget binder fragment needs the same behaviour, and I want the two to match. I'll call a method on the binder that opens the picker only when no group is chosen yet, rather than opening the picker from the fragment itself. That keeps the "already has a group" check in one place, next to the picker state.

The store accessor is moving to getLightGroups, so the emptiness check uses that. With no groups, nothing happens and the form stays unfilled, as before. A test should pin down three cases. The picker opens once when light groups exist and no group is set. It stays closed when the store is empty. It does not reopen when a group is already chosen.